The device-verification time screen still reads and writes the verification effect time through AccountPrefs. Other screens in the app now keep their account preferences in TjzAccountPrefs. That leaves this setting on a preferences holder the rest of the account code is moving away from. The screen should load the currently stored effect time and save the user's choice (15, 30, 60, 120 or 180 minutes) through the same account-preferences class the rest of the account area uses. Otherwise this setting lives apart from the others and may stop building or drift out of sync.

Today DeviceVerifyActivity calls AccountPrefs.getEffectTime() in initData() to find which entry of TIMES to mark. If the stored value matches no entry, selectedIndex stays at 0 and the 15-minute option is marked. Each of the five minute buttons in the click handler sets selectedIndex and writes TIMES[selectedIndex] with AccountPrefs.setEffectTime before calling updateTimeSelection() and finish(). The screen has nothing wrong internally. The need comes from the surrounding consolidation: NewStockCenterActivity is switching from SharedPrefsManager to TjzAccountPrefs, and TjzAccountPrefs is the class being tidied up to hold account-related settings.

The smallest correct move is to swap the import and the six call sites to TjzAccountPrefs and leave the click logic alone. I could collapse the five near-identical switch branches into one helper, but that is a separate refactor and would muddy a rename. Before doing this I still need to confirm that TjzAccountPrefs really exposes getEffectTime() and setEffectTime(int) with the same semantics. The most important point is that it reads and writes the same key, so a value saved under AccountPrefs is still found afterwards. If the key or default changes, existing users would silently fall back to the 15-minute default. I also need to look for any other callers of AccountPrefs.getEffectTime elsewhere, probably in the verification flow that consumes this value, so reader and writer don't end up on different classes.

A test should pin down three things. Saving each of the five options through the screen is read back by TjzAccountPrefs.getEffectTime(). A previously stored value marks the matching entry on open. A value not in TIMES still marks the first entry.